Throughout the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). This happens in the alarm list fragment, the list adapter, the pop-up alarm screen, the repeat settings fragment and elsewhere. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should be written without the casts while the views bound and their behaviour stay exactly the same.

In AlarmListFragment the setup code casts every lookup explicitly. The targets are CustomFloatingActionsMenu, SCAlarmFloatingActionButton, LinearLayout, RecyclerView and TextView. The receiving variable or field already declares the type, so the compiler can infer the generic type parameter of findViewById and the cast adds nothing. Dropping it leaves each assignment's static type unchanged. A wrong layout id still fails at runtime with a ClassCastException at the same point it would today. I keep the surrounding logic as it is: setNestedScrollingEnabled, setHasFixedSize, the layout manager, and building the adapter in onResume during selection mode.

The cleanup has to cover the whole codebase to be worth doing, so I apply it to AlarmListAdapter's ViewHolder, PopUpAlarmActivity's onCreate and onNewIntent, and RepeatSettingsFragment's bindViews and onCreateView. In RepeatSettingsFragment the AppCompatButton import probably ends up unused and should go. One edge case: a call whose result is not assigned to a typed variable, such as a chained method call, still needs its cast or an explicit type argument. Each site should be checked for that. No new test is needed. The existing UI tests and a clean build with no new warnings are enough to confirm nothing changed.